On the sports screen, each category row is fetched by putting the category name straight into the request's query string. Names with spaces, accents or characters like "&" produce a broken request, so those rows come back empty or wrong. Every category should load its events regardless of its name.

For each category in jsonReader, the fragment creates a HeaderItem with the name and calls getData("array", ...) with a URL that ends in "?cat=" plus the raw category string. A name such as one with a space, an accented letter, "&" or "#" is not valid in a query value. It can be cut off, split into another parameter, or rejected, and then CanalList.setupCanals gets the wrong data. The row label itself is fine. Only the request value needs escaping.

I'll run the value through URLEncoder.encode with UTF-8. That turns spaces into "+", which PHP decodes back to a space in $_GET, and sends accents as UTF-8 percent sequences. Building the URL with Uri.Builder would also work, but the string concatenation is the existing pattern, so encoding only the value is the smaller change. The HeaderItem keeps the unencoded name. encode declares UnsupportedEncodingException. The loop already calls jsonReader.getString, which throws, so this probably sits in a catch block, but I should confirm it covers the new exception. A test should use a category containing a space and an accent, check that the requested URL carries the encoded value, and check that the row fills with that category's events.